When the camera preview is stopped shortly after starting, either by pausing the protractor screen or by toggling the camera off again, the preview view can still appear once the short startup delay passes. The stopped preview then shows over the protractor. A stopped camera should always leave the preview hidden, and nothing pending should outlive the screen.

Right now, when the camera is turned on, the code calls cameraController?.start() and then launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) that waits 100 ms and sets binding.cameraView to VISIBLE. Nothing keeps a handle on that coroutine. If onPause stops the camera, or the toggle branch stops it and sets the view to GONE, within those 100 ms, the delayed reveal still runs and makes the view visible again. The detached scope also isn't tied to the activity, so the block can probably run after the screen is gone.

I'll launch the reveal on lifecycleScope and keep the returned Job in a field, previewJob. Every path that stops the camera cancels it: onPause and the "off" branch of the toggle. lifecycleScope still runs on the main thread, so the visibility change stays on the UI thread, and it ends on destroy. lifecycleScope alone isn't enough for teardown, because onPause is where the pending reveal has to be dropped, before the view can flash. Tests should pin two cases. First, pause within 100 ms of start, then advance 100 ms: the view is still GONE. Second, toggle off within 100 ms, then advance: the view stays GONE. A later start must still reveal the view normally.